The scheduling overlays and detail views each stop the map from re-centering after framing a route, but each uses a different singleton for it (follow manager, tracker, settings). Stopping the automatic camera adjustment should go through one consistent place, so the behaviour matches and is easier to maintain.

Right now SchedulingDetailView frames the route with map.moveCamera and then calls CameraFollowManager.getInstance(context).setFollowing(false). That keeps the framing from being pulled back to the driver's location. Sibling classes do the same job with other objects. One uses MapSettings.setFollowLocation, another CameraTracker.setTracking, and another MapCameraSettings.setAutoFollow. All four mean "stop auto-moving the camera", but they go through separate state holders. It is unclear whether those holders stay in sync, which is probably the real source of trouble.

I'm switching this call to MapViewState.getInstance(context).setAutoAdjust(false), with its import replacing CameraFollowManager, and doing the same in the other overlays. I'm not adding one more wrapper around the old classes. The call keeps its place right after moveCamera, so the ordering the comment describes still holds. Whatever re-enables following elsewhere still needs a look, so it reads the same state. A test should pin down that after the framing call MapViewState reports auto-adjust off and the camera stays put.